When a background request thread throws after a test has finished, the uncaught exception can take down the whole Robolectric test JVM, and the rest of the suite fails or aborts. Such stray exceptions should be reported on stderr rather than killing the run.

`AppTestSupport.launch` resets the fake server, initializes the Facebook SDK, and builds a `MainActivity` controller. A request started during one test can still be running on its own thread after that test ends. The server gets reset for the next test, so that thread probably throws. Under Android's default uncaught-exception handling, this ends the process. In the test JVM, that means the suite dies partway through, and the failure surfaces in an unrelated test.

Before each launch, I install a default uncaught-exception handler. It prints the thread name and the exception to stderr, then prints the stack trace. It runs on every `launch`, before anything starts threads, so whatever a test or the SDK set before is replaced each time. I log rather than rethrow, because the exception arrives after the owning test has finished and cannot fail it cleanly. Wrapping each request thread instead would mean touching app code. A test could check that an exception thrown in a spawned thread leaves the JVM running and shows up on stderr.